The chat screen tests check too little of what a person actually sees. They force a 1080×1920 layout on the conversation list and the window by hand, then mostly count adapter items. So a row, badge, tip or button could be hidden, empty or off screen and the tests would still pass.

The tests should check what is really drawn:
- unread badges on both the replies and DM tabs;
- empty protips staying hidden;
- message text and the input field on screen;
- the labels on the expired-match request buttons, and the tip going away once it is answered.

Several flows have no coverage at all:
- an arcade invite that times out telling the other person;
- an accepted invite opening the arcade with both players' photos;
- a report closing the conversation;
- undoing a swipe-delete restoring the row once, in its place;
- unmatching the very first match.

Today `openRow` waits only for the adapter to hold enough items. It then measures and lays out the list at 1080×1920, clicks the view holder, and runs looper tasks until the container fragment has a view. Then it lays out the whole decor view by hand. That works around a missing layout pass, but it also hides whether the real screen ever lays out. Most other assertions read `adapter.itemCount` or a view's `visibility` flag. Neither proves a person sees anything: a VISIBLE view inside a gone parent, or one with zero size, still passes.

I want one notion of "seen", which I'll call `seesOnScreen`. A view counts as seen when `isShown` is true, its global visible rect is non-empty, and that rect sits inside the decor view's bounds. Then `openRow` can wait until the row at the given position is seen, and click it with no forced measure or layout. If the pages are not laid out without that help, the wait fails, and that failure is the point. I'm dropping the manual layout deliberately rather than keeping it as a safety net. Keeping it would bring back exactly the blind spot I'm trying to close.

With that helper, the existing tests get stronger:
- The tabs test also seeds a DM from Dee. It waits for both REPLY and DM badges to be seen and for two list children to be visible. It asserts that `conversationsProtip`, which has no words, is not shown, and it checks that selecting the DM tab shows "Hello from Dee".
- The DM test asserts the same for `inboxProtip`.
- The conversation test waits for both message texts to be drawn and asserts the input field is seen.

For the expired-match buttons I make `button` return a TextView so I can read labels. I expect "Ask to extend" on the outgoing case and exactly "Accept" and "Delete" on the incoming one, with both seen before tapping. After accepting, the tip must no longer be shown.

New flows:
- The arcade invite steps move into a shared `inviteToTheArcade`, since two tests need them. The invite button is waited for as seen rather than as visible. The match starts with no messages, matching the helper's assumption.
- The timeout test also requires a "cancelInvite" message sent by me, so Bea is actually told.
- For acceptance, I give my profile an uploaded solid PNG. Bea sends "acceptInvite" through the backend, I call `refreshMessages`, and I reach `arcadeOverlay`. Then I wait until both `inviterProfile` and `invitedProfile` have a drawable in `profileImage`.
- The report test goes through the chooser into `ReportOtherDialogFragment`, types a reason, and sends. It expects exactly one report from me about Bea and the container closed.

The unmatch test is reworked to act on Cy, the first match, and to assert first that Cy's match id is 1. An id of 1 is an edge case worth pinning. If anything treats a low or first id as special, the match would survive or the wrong row would vanish. So afterwards only Bea may remain.

Undo-delete is the other edge case. Calling `deleteItem(0)` on the `ConversationsAdapter` stands in for the swipe, and tapping `baseBtn` cancels the dialog. The adapter's names must then return to the original order. Each drawn row's `userName` must match that order, so a holder showing a stale person is caught. After passing time, every `ConversationsFragment` page must list each person once, to catch the row being re-added twice.

No production code changes here. These tests only pin down current or intended behaviour, and any that fail point at real bugs to fix separately.